Several fragments guard their UI callbacks with a private helper named ifVisible (or isVisibleFragment / isVisibleI) that actually returns true when the fragment is detached or hidden. Each needs a comment warning that the name means the opposite. The helpers should get names that say what they return, so the early-return guards read correctly and nobody flips a condition by mistake.

In FragIVScanner the helper ifVisible returns getActivity() == null || !isVisible(). Every callback guard treats a true result as "don't touch the UI": successIVScanner, errorIVScanner, paramErrorIVScanner, internetErrorIVScanner and showMsg. The logic is correct but the name reads backwards, and the Javadoc has to apologise for that. The simplest fix is to rename it to isNotVisible and keep the body exactly as it is. I could instead invert the helper into a real isVisibleSafe and negate every call site, but that touches more logic and adds a chance of a missed negation. A pure rename changes no behaviour, including the detached case where getActivity() is null. The Javadoc then only needs to say it returns true when the UI should not be updated.

The same misnamed pattern appears in other fragments, including FragTradeSummaryEQ, FragManageWatch, FragLosers, FragBasketsScrips (isVisibleFragment) and FragMandatebook (isVisibleI). They should get the same name for consistency, and their comments lose the "despite the name" wording. Each helper is private, so only call sites within its own class need updating. I still need to check that no other class uses these names. No new test is needed beyond confirming that it compiles and the callbacks still return early when the fragment is detached or hidden.